The machine tests only check that the breading table eventually produces a breaded eye. They say nothing about how many eyes come out or what happens at a full stack. The old comment even accepts that one eye can turn into two. I want tests that pin the intended behaviour. The breading table should make exactly one breaded eye per raw eye and do nothing when its output holds 64. The sunbaking table should stop filling at 64. The Cshan alter should use up the offering it reacts to. Without these, duplication and overfilling bugs can return unnoticed.

The existing breading test presses the bread button 200 times and after that only asserts three things: the output slot holds a raw breaded eye, and both input slots are empty. A comment above those assertions says a press that fills an empty output may roll again and add a second eye. The test therefore tolerates a duplication and never checks the stack size. Nothing checks the other machines at their capacity limits either. I want the suite to state the intended rules outright. That comment describes behaviour I don't want to accept, so it goes.

For the breading table, one round with a single raw eye and a single flour proves little, because each press is a random roll. I run thirty rounds. Each round resets slot 0 to one raw eye, slot 1 to one flour, and slot 2 to empty, then presses 100 times and asserts the output count is exactly 1. That gives a stray second roll plenty of chances to show up. After that, I set the output to a stack of 64 and press 50 times. The raw eye must still be there with count 1, and the output must stay at 64. This covers both directions: no extra eye from one input, and no consumption or overflow once the output is full.

The sunbaking table works on world ticks rather than a button. I load two raw eyes against 63 sunbaked eyes and tick the world 40 times. Exactly one raw eye should be converted, leaving one behind and the output at 64. This catches both overfilling past 64 and eating an input with nowhere to put the result. I'm assuming 40 ticks is long enough for at least one bake. That needs a check against the table's timing, and I'll raise the count if the first conversion needs longer.

For the Cshan alter, I put a plain vanilla block from Blocks in slot 0 and a raw eye in slot 1, then tick 15 times. The offering slot must end up empty and the raw eye must stay at 1. One possible outcome is a large explosion, so I place the alter at 500, 64, 500, well away from the machines at the small coordinates the other tests use. That way a blast can't corrupt their tiles. The breading table for the new test sits at x 8 and the sunbaking table at x 10, apart from each other and from the existing test's position.

This needs a new import for Blocks. The tests keep using the existing place and pressBreadButton helpers and the shared world. No production code is part of this change. If a machine currently breaks any of these rules, the new test will fail, and the machine will need its own fix.